When two players use the Base Teleporter at overlapping times, their warps interfere, because the countdown is shared by everyone. A player who uses the item again while a warp is pending also starts another countdown. Each player's warp should run on its own timer. A repeat use during a pending warp should do nothing and should not consume another item. Once a warp ends, nothing should keep moving the player.

Today InteractListener keeps the countdown in one static int, seconds, and one static task id. A second player who starts a warp overwrites task, so the first repeating task can no longer be cancelled from here. Both runnables also decrement the same counter, so the timings get mixed up. A second use by the same player does the same thing. I'll key seconds and task by Player in maps, and set the count to 5 when a warp starts. The use is gated on !warp.contains(p), so a pending warp ignores further uses and keeps the sulphur. On finish or movement-abort, the finish and abort paths (which I still need to read through) must cancel that player's task and drop their map entries.

The test in SpecialItemsTest starts anna and ben together, then has anna use the item again after 20 ticks. It checks that both land where expected: anna at spawn, ben at at(30, 64, 0). It checks that anna still holds 1 item. Then it moves anna and waits three seconds to confirm no leftover task teleports her again.